On Android versions before 8, race vibrations such as the mile/km mark and the ghost passing you play wrong. The legacy vibrate call reads the first pattern entry as a delay, so each pattern starts with silence and loses its first pulse. Older devices should buzz exactly like newer ones.

On API 26 and up, makeVibration builds a waveform from vibrationType.getPattern() and the amplitudes, and there the first entry is a vibration. In the else branch it passes the same getPattern() array straight to the old vibrate(long[], int). That API treats index 0 as an off-time before the first buzz, so every on/off slot is shifted by one. The existing comment even says PAUSE waits 400 ms and does not vibrate, which shows the problem. I could give each VibrationType a second, legacy pattern, but that duplicates data that will drift. Instead I build a copy one element longer, leave slot 0 at zero and copy the pattern in from index 1. That keeps the shared array unmodified and starts playback immediately, with no wait.

The repeat index stays -1, so nothing loops. A test should force SDK_INT to N_MR1 and check the pattern the vibrator actually gets. MILE_KM_MARKS should give {0, 200} and GHOST_PASSED_YOU should give {0, 200, 200, 200}. The test should put SDK_INT back afterwards.